The "mark-notes" tool in the toolbox is still commented out in the route table, so users have no way to open it. Users want a working Mark notes tool for writing, filtering, pinning, favoriting and deleting notes, with Markdown preview, export, and import of .md files.

Right now ToolRoutes maps each tool id to a screen lambda that takes onBack. "mark-notes" is one of several entries that are still commented out, like "password" and "morse", so the tool can't be reached. I'm building the notes screen, NotesScreen(onBack), in the notes package. It keeps its own list, preview and editor state, and handles the back key itself: from an open note it returns to the list, and from the list it calls onBack. The route entry then only has to point at it. The old comment named MarkNotesScreen. I'm keeping the route id "mark-notes" so anything that already refers to the tool by that id still resolves, and only the screen behind it changes.

Beyond this file, the NoteStore data layer has to exist, and it is initialized from the screen. I should also check that the tool list actually exposes the "mark-notes" id somewhere the user can tap it. A test should confirm that ToolRoutes resolves "mark-notes" to a composable, and that pressing back from the list calls onBack.